The request rewriter that the debug tooling uses to redirect requests to mock domains and add the MK headers depends on the network layer's request type. It reaches that type through single-letter names: the class is `i`, its builder is `i.a`, and its accessors are `d()`, `g()`, `f()` and the like. The network layer now exposes a readable request type with named accessors and a builder. The rewriter should use that type, so that it compiles against the current network layer. Its behaviour must stay as it is: the same URL matching, the same header copying and the same rebuilt request.

Today `rewriteRequest` takes and returns an `i`. It reads the URL through `d()` and the headers through `g()`. When it redirects a request, it rebuilds it with `new i.a().b(url).d(request.f()).a(request.i()).a(request.j()).a(request.h()).a(headers).b()`. Almost nothing in that chain says which field each call sets, and overloaded `a(...)` calls are easy to mix up. The network layer now has a `Request` with `url()`, `method()`, `input()`, `headers()`, `timeout()` and `tag()`, and a `Builder` with matching setters. I want the rewriter to depend on that type and not on the opaque one.

The mapping I use is this. `d()` becomes `url()`, `g()` becomes `headers()`, and the rebuild copies method, input, timeout and tag from the old request while setting the new URL and the copied headers. I read the old chain as `f` for method, `i` for input, `j` for timeout and `h` for tag. That reading is probably right, but it depends on the arguments matching the overloads, so I should check it against the old class before I trust it. I keep the copy of the header map, because `Request.headers()` returns the map as it was given to the builder. Writing the MK headers straight into it would change the caller's map. The null check on the headers stays, since `headers()` may be null. A null method passed to the builder leaves it as GET, which is acceptable. The signature changes, so every caller that passes the old type has to move to `Request` as well. Those callers still need a look.

A test should pin down the rebuilt request. For a URL that matches an entry, it should check that the new URL comes from the entry's effective URL and that method, input, timeout and tag are carried across unchanged. It should also check that MKOriginHost, MKScheme and MKUnionId appear in the new headers and not in the original request's map. A URL that matches no entry should come back as the same request.